When recording stops with battery tracking enabled, the teardown unregisters and disconnects the battery service through the shared static instance rather than the receiver handling the stop. It should release the battery binder held by the current receiver, so the right connection is closed and the stale binder is cleared.

In the stop path, after saveRecording(context, true), when batteryEnabled is set the code reads the static sInstance into a local, checks it for null, tells the battery service to stop tracking inside a try that swallows RemoteException, then calls RemoteServiceConnection.disconnect with sInstance.batteryBinder and nulls sInstance.batteryBinder. The static can point at a different receiver than the one running this method, or be null, so the wrong binder may be disconnected and this object's binder left dangling. Even the null check guards the local while the disconnect reads the static field again.

I'll bind the local to this and route the disconnect and clearing through that local, keeping one consistent object. The null check becomes trivially true but harmless. Whether sInstance is still needed elsewhere probably deserves a look. A test should verify that stopping disconnects and nulls the stopping receiver's own batteryBinder, even when sInstance refers to another receiver or is null.